When the scoreboard is fetched, any byte above 127 in the response turns into a garbled character. Also, cancelling during the fetch still pops up the error alert and pulls the player from the menu back to the scoreboard form. Scores should read correctly, and cancelling should simply stay on the menu.

When the fixed-length branch rebuilds rawData, it appends each byte with (char) data[j]. Java bytes are signed, so any value of 0x80 or above sign-extends to a char near 0xFFxx and no longer matches the byte. Masking with & 0xFF maps each byte to chars 0–255, the same range the read() loop in the other branch already yields. A test should feed a byte such as 0xE9 and check that the char equals 0xE9.

The second problem is the catch block. Cancelling probably closes the connection, so the read throws. The handler then sets screenState to "menu" and shows errorAlert with this form as the next screen, which drags the player back. I plan to return early when backCommand is null. That only works if the cancel handler clears backCommand, and I still need to look at the command handling to make that happen. A test should cancel mid-fetch and check that no alert appears and the menu stays current.